The serializer for the image content DTO in the dto2 package does not build against kotlinx.serialization. Its imports reference packages that do not match the library: a custom BuiltinSerializers, an EmptySerializers holder, GeneratedSerializer and StringSerializer under a serializers package, and unprefixed encoding and jvm packages. It also asks whether to encode an element's default without saying which element. It should compile against the real library, with the same output: a null key or value is left out unless the format is set to encode defaults. The sibling DTO serializers in dto2 need the same fix.

The class already uses kotlinx.serialization for KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. Everything else comes from packages that do not match the library: UnknownFieldException from app.bindings, a BuiltinSerializers with a nullable method from app.ui2, CompositeDecoder and CompositeEncoder from a bare encoding package, Intrinsics from jvm, and GeneratedSerializer, StringSerializer and EmptySerializers from serializers. I am pointing each one at where the library keeps it. UnknownFieldException lives in kotlinx.serialization and the composite interfaces in kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and the empty array come from kotlinx.serialization.internal, the last as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper is the extension property reached from Java as BuiltinSerializersKt.getNullable.

The one change that affects behavior is in serialize. The library's shouldEncodeElementDefault takes both the descriptor and an element index. The present one-argument call only asks whether defaults are wanted in general. The library lets a format decide per element, for example through an annotation on a single property, so I am passing 0 for key and 1 for value to match the indices already given to encodeNullableSerializableElement. I could have dropped the check and always written both fields, but that would put explicit nulls into output that skips them today. The comment in serialize says that skipping nulls keeps the output symmetric with optional decoding, so I am keeping the check.

Edge cases: if both fields are null and defaults are off, the result is an empty object. If defaults are on, both are written as JSON null, which the nullable child serializers read back as null. I am not touching childSerializers beyond swapping the wrapper, so both elements stay nullable strings. The variable in serialize is named keyValueDto while the class is about image content; I am not sure why, and I am leaving it alone because it does not affect behavior. The @Override comments that name the old serializers package should just say GeneratedSerializer.

The other serializers in dto2 have the same problems. CheckMailResponseSerializer, PriceSerializer and OrderValuesSerializer need the same import fixes, and each shouldEncodeElementDefault call needs its own element index. BooleanSerializer and DoubleSerializer also move to kotlinx.serialization.internal. Some of those files use a composite package instead of encoding, so I will check each file's imports rather than copy one list everywhere. A test should encode an instance with only key set under a default Json and check that value is left out. It should encode with encodeDefaults turned on and check that both fields appear, with null where a value is missing. It should also round-trip both shapes through deserialize.